When the banner image cannot be downloaded, for example because the server answers "Not Found", several screens leave an empty or partial banner file in external storage. These include the floor detail, feedback, session and the old programme list screens. The next time a screen opens, it finds that file and decodes it instead of trying the download again. A failed fetch should leave no banner file behind and should be tried only once per screen opening, with no retry loop. The banner should still appear after a download that works.

Each banner-showing screen follows the same pattern. `showBanner` checks for Path + ExpoID + "/" + Banner + ".jpg" under external storage and decodes it into `imageView_banner` if it exists. If it does not exist, an AsyncTask downloads `BannerURL`. That task opens a `FileOutputStream` on the target file before the connection opens. It swallows every exception in an empty catch and then calls `publishProgress` anyway, so `showBanner` runs again on the UI thread. After a 404, an empty file now exists. The rerun, and every later screen opening, takes the "file exists" branch and decodes garbage. The comments in FloorDetail and AbstractDetail even describe this behaviour. The `FileInputStream` used for decoding is also never closed.

The fix belongs in the task's catch block. It deletes the banner file and returns early, so `publishProgress` fires only after a successful download. I considered writing to a temp file and renaming it. Deleting on failure is a smaller change, because the file is already created up front in every copy of this code, and it matches the existing structure. I considered skipping `publishProgress` without deleting, but that would still leave the empty file for the next visit. Returning early also stops a retry loop: with the file deleted, a rerun of `showBanner` would see it missing and start another download.

This code is duplicated across FloorDetail, AbstractDetail, Info, ProgrammeList_old and probably ProgramList_old_new. Each copy needs the same change, plus closing the input stream, with the catch widened from `FileNotFoundException` to `IOException`. Info's download sets `setDoOutput(true)` on a GET, and I will turn that off. The comments that promise a re-check after failure must be updated.

For the tests, the feedback test now sets `BannerURL` to a real banner on the test host. It waits until the ImageView holds a `BitmapDrawable` with a non-null bitmap, which proves the success path still calls `showBanner`. A new test syncs first, points `BannerURL` at a missing image, and loops over FloorDetail, Feedback, Session, ProgrammeList_old and ProgramList_old_new. For each screen it clears `ShadowLog`, sets up the activity, and idles the main looper for a while between short sleeps so the background task can finish. It then asserts two things, using the screen's simple name as the assertion message. Exactly one log entry reads "Not Found", which I expect the app's download path to log for the failed response; that shows the download ran once with no retry loop. The banner file does not exist afterwards.

One edge case is the order of screens. Since each failed screen removes the file, the next screen starts from a clean state. That is exactly the behaviour being pinned down, so each screen should log its own single "Not Found".